Resetting all course progress skips subjects 6 and 7: their relation rows keep their grades, stars, purchase flags and other info fields. Meanwhile subject 5 gets reset three times for no reason. Every subject from 1 through 9 should be cleared exactly once, so a full reset really clears everything.

The reset method builds one UPDATE on the relation table. It copies startotal into grade0 and zeroes grade1–grade4, siteadv, grade, date, star and isbuy. It also sets notbuynumber to -1. It then runs this statement against the database returned by selectDatabase for each entry in a hard-coded subjects array. That array reads 1,2,3,4,5,5,5,8,9. So subjects 6 and 7 are never touched, and subject 5 gets the same statement three times. The repeats are harmless because the statement is idempotent, but they are pointless. They look like 6 and 7 were mistyped as 5.

The fix is to make the array 1 through 9, each once, and update the comment to match. I could write a loop from 1 to 9 instead. Keeping the explicit array is a smaller change and stays close to the existing style. I should check that selectDatabase handles 6 and 7 the same way as the others and that those databases have a relation table. A test should reset every subject and then check that the relation rows for all nine databases, including 6 and 7, hold the cleared values.